On the title bar of several screens, button 0 is the login button, but its click handlers are named and documented as update, reload or refresh actions. Clear names and comments should say that this button opens the login dialog, so the wiring is not misread.

In this screen's layout setup, the code builds a ScreenLayout for the screenId and wires button 0 to PartstaticUpdateClick. That class's doc says it is an update handler that hands off to updateView. Button 1 goes to PartstaticRegisterClickListener, and the toolbar confirm and cancel buttons go to the account and logout listeners, so slot 0 is the login entry point. The same mismatch shows up elsewhere. StockTablePage uses ReloadClickListener2, which calls initTradeView. StockRegionListScreen, only when screenType is 4500, uses StockRegionRefreshClickListener2, which calls showLoading2. Both names say reload or refresh when the action is login.

I'll rename each listener class to a login name that matches the register listener next to it. I'll rewrite the comments to say they open the login dialog, and update the setButtonListener(0, ...) call on each screen. The fix is naming and comments only, not rewiring. I still need to check that the Partstatic onClick really reaches the login dialog. A test should click title-bar button 0 on each screen and check that the login dialog appears. On the region list, it should do this for screenType 4500.